The comments repository and the web clients under it don't build cleanly against the current project. The repository still imports the old comments-specific logger package, not the shared logging one. Network calls that can fail with an I/O error don't declare it. The repository's sign-in, comment-listing and comment-posting entry points should declare that they can throw IOException, so callers handle network failures deliberately.

CommentsRepository calls into CommentoWebClient for signInWithGoogleToken, requestComments and postComment. The client methods underneath (newToken, listComments, getSelf, postComment) now declare IOException because their Retrofit execute calls can throw it. Java's checked-exception rules then leave each repository method either catching or propagating it. Catching here and returning null would make a network failure look the same as the existing null results, such as a non-2xx reply. So I declare throws IOException on the three public methods and let callers decide. The repository also has to switch its Logger import from app.comments.util.log to app.log, which is where the client classes now import it from. Declaring throws IOException means java.io.IOException has to be imported too.

The callers of these three methods still need a look. They probably run on a background thread, and they now must either catch IOException or propagate it further. Any test should check that a transport failure from the client reaches the caller of requestComments or postComment as an IOException rather than as a null return. It should also check that an unsuccessful HTTP status still follows the existing null path.